Tapping to open a downloaded file can fail whenever the file's path contains uppercase letters. The path is lowercased before a content URI is built, so it can point to a file that doesn't exist. Files should open from their real, case-preserved path.

In FileOpenClickListener.onClick, the path from the parsed URI is lowercased, and that lowercase string goes into new File(...) before the content URI is built for the ".fileProvider" authority. Android storage paths are generally case-sensitive, so a name like post_1.png survives but a directory with capitals, probably "Rocks Status", does not. The URI then points at the wrong file, or the provider rejects it and the "FileProvider not found" toast appears. The fix is to drop the lowercasing and pass uriPath unchanged. I'm not going to case-fold with a fallback lookup, because that would only paper over the mismatch.

The same lowercasing happens in EmptyActivity and OpenImageListener, so all three need fixing together. Here I also switch to the named FileProvider.getUriForFile and common.util.ToastUtil.show, matching OpenImageListener. A test should download into a mixed-case directory, open the file, and check that the VIEW intent resolves to that exact file.